The region tagger in the province/city/district/town flow should go through PcdData's own API to stamp region levels and build the '不填' town placeholder. It should not lean on a level-tagging extension or on default constructor arguments. Output must stay the same: tagged lists, with the placeholder first in towns.

Today PcdDataTagger maps each non-null list in the response (provinces, cities, districts, towns) through the withPcdLevel extension, giving each list its RegionLevel. When towns is non-null, it turns that list into a mutable one and puts a placeholder built as PcdData(RegionLevel.Town) at index 0. That placeholder depends on PcdData's constructor supplying defaults for every other field. I want the tagger to call PcdData.copyWithLevel for each element and to pass every constructor argument explicitly, so the class works against PcdData's own static API and not an extension plus default arguments.

The placeholder becomes PcdData(RegionLevel.Town, null, null, null, 22). The meaning of the trailing 22 is unclear from this file, so I still need to check what that fifth parameter is and that 22 matches what the old defaulted constructor produced. The null-safe chain stays as it is, so a null towns list remains null and gets no '不填' entry, and the other lists pass through null unchanged. A test should check that each list carries the right level, that towns gets the placeholder first, and that a null towns stays null.